In the Man Sneeze category, the entries "Man Sneeze 2", "Man Sneeze 3" and "Man Sneeze 4" all play the same clip as "Man Sneeze 1". Only their titles differ, so users who tap through the list hear the same sneeze four times. Each of these entries should play its own distinct sneeze recording, so the list offers real variety and the titles mean something.

In the Man Sneeze list, all of items 1 to 4 are built with R.raw.funny_man_sneeze_1. Only their titles change, and a comment even says they play the same sound. The real fix is to point items 2, 3 and 4 at their own resources, funny_man_sneeze_2, funny_man_sneeze_3 and funny_man_sneeze_4, and to drop the comment, since it would no longer be true. I could instead remove the duplicate entries, but that would shrink the category and throw away titles users may already expect. Wiring in distinct audio is what was intended. These raw files need to exist in res/raw, or the build will fail on the missing R fields, so I'll check that they are packaged. The titles, the icon, the order, and the Strong entry stay as they are.

A test should open the Man Sneeze category row and tap its second sound. It should then assert that the new player's source resource id is funny_man_sneeze_2, not funny_man_sneeze_1. Under Robolectric this needs media info registered for that resource's URI, so the shadow player can prepare it.